The background task that reconciles the playlist with the audio cache is still written against the old player activity and its member names. The rest of the player code (the service connection, the other cache-sync tasks, the track-ready runnable) now works with `Audio95899`, which exposes the bound service as `audioService`, the cache as `cacheService` and the file check as `isCached`. This task needs to work with that same activity, so it builds and sees the service and cache the connection actually binds. Its reconciliation behaviour must stay exactly as it is.

Today `PlaylistCacheTask` holds a `PlayerActivity` in its `audio` field and reaches into it through `audio.cache`, `audio.service` and `audio.isCacheValid(s)`. It walks `audio.playlist`. Any cached entry that is marked available but fails the storage and file check gets flipped to unavailable. When the service is playing this same playlist, the current entry's cache status follows the service: STREAMING or PLAYING while it plays, PAUSED when paused. Other entries left in PLAYING or STREAMING are set to STOPPED. Queued entries are marked not available when they need caching from a non-local source. The task returns whether anything changed, and it returns false when the playlist or cache is missing.

The trouble is that the surrounding code no longer works that way. `PlayerServiceConnection` now takes an `Audio95899` and stores the bound service in `activity.audioService`. `PlayerCacheSyncTask` and `PlayerCacheSyncTask2` read `cacheService` and call `isCached` on the same type. If this task keeps pointing at the old class and names, it is out of step with whatever actually populates the service and cache. At best it fails to build. At worst it reads fields nobody sets, so the service would always look unbound and the current item would never be tracked.

So I am retyping `audio` to `Audio95899` and renaming each access in the same places: `cache` becomes `cacheService`, `service` becomes `audioService`, and `isCacheValid` becomes `isCached`. I am not going to restructure the flag-based control flow or merge this task with `PlayerCacheSyncTask`, even though they clearly do overlapping work. That would change when and how entries are touched. The aim here is that every branch, condition and status transition stays identical, just bound to the current activity. For the same reason the storage checks stay on `FileUtils`, which this task already uses and which the other sync task now uses as well. The odd leftover local `audiocacheservice` in the else branch does nothing, and I am leaving it as it is.

One thing I still need to confirm is that `isCached(key)` on `Audio95899` answers the same question `isCacheValid` did: does a usable cached file exist for this key? `PlayerCacheSyncTask2` uses it in exactly the role `hasCachedFile` played, which suggests it does, but I should read its body before relying on it. I also want to check that `playlist` on `Audio95899` is the same type with `matches`, `size` and `getItem`, since the other tasks call `contains` and `get` on it.

Beyond this file, whatever constructs `PlaylistCacheTask` and assigns `audio` must now pass an `Audio95899`. That caller probably lives in the activity itself and needs a look. Any remaining references to `PlayerActivity` elsewhere should be tracked down so nothing is still compiled against the old members.

A test should pin the behaviour rather than the names. With a null playlist or null `cacheService`, the task returns false and touches nothing. With external storage unavailable, an available cached entry becomes unavailable and the result is true. With the service playing the same playlist, the current entry goes to STREAMING or PLAYING depending on `isStreaming`. A paused service gives PAUSED. A non-current entry left in PLAYING is set to STOPPED. When the service plays a different playlist, no entry is treated as current.